Unsynced call logs never reach the server. When the app tries to sync finished calls the server does not have yet, it sends their ids as a delete request instead of uploading them. It also marks those rows as synced in the local database before the request runs, so a failed or rejected request still leaves them flagged as synced and they are never retried. Nothing refreshes the call log from the server afterwards. The sync should post the pending logs and then pull the server's call log, and when nothing is pending it should still refresh from the server.

Right now `uploadUnSyncedCallLogs` launches on `scope` and reads `callLogDao.getUnSyncedCallLogs()`. It collects the `roomId`s in reversed order and sets `isSync = true` on each row. It saves those rows through `updateCallLogs` and only then builds a JSON body with `PARAM_CALL_ID` and `PARAM_STATUS = STATUS_DELETE`, which it sends through `deleteCallLogsApiCall`. The response is only logged. That gives three problems. The operation is a delete, not an upload. The sync flag is written before the outcome is known, so a network error or a non-"200" status still leaves the rows synced. And an empty list only logs "No records were found", with no refresh from the server.

The project already has a suspend function, `UploadUnSyncedCallLogs(scope, apiCalls)`, whose documentation says it uploads pending local call logs and then refreshes from the server, or only fetches when nothing is pending. It reads pending rows through `CallLogRoomDatabaseManager.getUnSyncedCallLogs()`. It is currently `private`, so this object cannot call it. I could fix the inline block by swapping the API call and moving the `isSync` update after a successful response. But that would leave two copies of the sync logic that can drift apart. I'd rather make the existing function `internal`, import it here, and have `uploadUnSyncedCallLogs` just do `scope.launch { UploadUnSyncedCallLogs(this, callLogApi) }`. The receiver `this` inside `launch` is the `CoroutineScope` the function expects. I'll also add a short doc comment on `uploadUnSyncedCallLogs`.

Before relying on it, I still need to check how that function handles failures. It should mark rows synced only after the server accepts them; if it doesn't, the early-flagging bug just moves there. With this call site now feeding it, the empty case changes behaviour: it now triggers a server fetch where before it only logged. Existing callers of `uploadUnSyncedCallLogs` keep the same signature, so they probably need no edits.

A test should cover three things. With pending logs, an upload request goes out, not a delete. Rows stay unsynced when the request fails or returns a non-success status. An empty pending list still leads to a server fetch.